Selection feedback for linked layout elements is coloured purple based on a generic linked-element check on the model element. The wanted behaviour is that purple marks canvas components that have a master. Items stay purple as before. Single- and multi-target selection feedback should agree on which parts count as linked.

In the single-target factory, a LayoutPart turns purple when its model element's getLinkedElement() is non-null or when the part is an ItemPart. Only otherwise does a CanvasPart fall through to the border-width branch. The multi-target factory makes the same decision, but through isLinked(). The linked-to-master notion probably belongs on canvas components now. So I test whether the model element is a CanvasComponentModel, cast it, and check that getNewMaster() is non-null.

Java gives && higher precedence than ||. The condition therefore reads as "canvas component with a master, or an item part", which is what I want. Elements that are not canvas components no longer turn purple unless they are items. That needs the CanvasComponentModel import. In the multi-target factory I also switch to isLinkedToMaster(), and the scenario-connection check there moves to ConnectionPart.

Tests should cover these cases:
- A canvas component with a master shows purple.
- A canvas component without a master is not purple, and a CanvasPart falls to the border-width branch.
- An ItemPart is always purple.
- Single- and multi-target selection match.